If a book update finishes downloading while the library screen is in the background, the update is never installed. The book stays stuck in its updating state even after the user comes back. Returning to the library should finish installing such updates, so the book shows the new version and opens normally.

When the library comes back to the foreground, PublicationListActivity queues extraction only for the IDs returned by PublicationStore.getActiveDownloadIds(). An update that completes while the activity is paused sends its completion broadcast to nobody. The publication then sits at downloadStatus 6 or 7, and probably isn't among the active download IDs either, so nothing installs it. I plan to scan PublicationStore.getPublicationMap() on resume and queue extraction of the downloadId for every publication in status 6 or 7. Checking the map is better than relying on the broadcast, because the statuses persist and the broadcast is gone. A publication that is also in the active set might get queued twice, so the extract task probably needs to tolerate that. I still need to check that.

In the existing update test, I'll pause the screen before hostDownload() and resume it afterward, so the only path to install is the resume scan. The test should still reach status 3 with version 2. Tapping BOOK1 should then start ReaderActivity, which shows the book is usable and not stuck mid-update.